The month wheel picker returns the wrong month. Picking March 2024 gives back February 29, 2024, because the date falls on the last day of the month before. Callers should get a date inside the month the user actually picked, namely its first day.

Right now getPickedDate builds a Calendar from mWeatherViewYear and mWeatherViewMonth, subtracting one from the month to match Calendar's zero-based months, and then passes 0 as the day of month. Calendar is lenient by default, so day 0 rolls back to the last day of the previous month. That gives the off-by-one-month result. The comment describes the behavior honestly, but it is not what a month picker should return. Setting the day to 1 lands on the first of the picked month, and this works the same for every month length. It also avoids the rollover across January: with day 0, January 2024 turned into December 31, 2023.

Only the day argument and the comment need to change. The time of day still comes from Calendar.getInstance(), so it stays the current time. Callers that compensated for the old shift probably need a look. A test should check that year 2024, month 3 gives March 1, 2024, and that month 1 stays in the picked year.